WebViewActivity launches itself for a result using a bare literal 2 as the request code. The caller's onActivityResult has to match that same number with nothing linking the two places. The request code should have one shared, named definition so launch and handling cannot drift apart or collide with other codes.

Right now WebViewActivity calls activity.startActivityForResult with the intent, the hard-coded request code 2, and a custom slide-in animation. A comment next to it explains that 2 identifies the result in the caller's onActivityResult. That comment is the only thing tying the number to whoever checks it. If another screen picks 2 for a different launch, results could be sent to the wrong branch. If someone changes one side, the other side silently stops matching. The project already has a Constants class under util, so I'll pass Constants.WEBVIEW_REQUEST_CODE instead of the literal and add the import. I prefer that to a private field on WebViewActivity, because the receiving activity needs the same value too.

The constant should keep the value 2 so that existing comparisons keep working. I still need to add it to Constants if it isn't there. I also need to find the onActivityResult that checks for 2, probably in ConnectedMapMainLanding or another BaseActivity, and point it at the same constant. A test should confirm that the launch uses the constant's value and that the caller's result handling reacts to it.